When the bus ticket result handler hits an IOException, in both of its catch blocks, it only prints a stack trace. The user gets no feedback and the PNR search appears to do nothing. The user should see an error message with the exception's description.

Two catch blocks in the BusTicketResultHandler lambda catch IOException and only call e.printStackTrace(). Printing the trace helps developers, but in the app the failure is silent. A user searching a bus PNR gets no indication that something went wrong. In the second block the lambda then returns Unit.INSTANCE as if all was well. The fragment, busPnrSearchFragment5, already exposes showMessageWithoutTitle, which takes a text, a MessageStyle and a PartyRole. Surfacing the error through that method keeps the message consistent with how the screen probably reports other problems.

I keep the stack trace and add a call to showMessageWithoutTitle in both catch blocks. It passes e.getLocalizedMessage(), with MessageStyle.ERROR and PartyRole.CLIENT, because the failure is local I/O rather than a server response. The localized message can be null, and I still need to check how showMessageWithoutTitle handles a null text. A test should force an IOException on each path and confirm an error message of that style is shown.